When a message event arrives, the chat list screen currently re-runs its whole resume logic. It does this even when the screen is not in the foreground, and it does it while the user is typing a search query. The user's filtered search results get replaced by the full conversation list, and work happens while the screen is in the background. Incoming messages should refresh the conversation list only while the screen is resumed and no search is active. Otherwise the normal resume path should bring it up to date.

Today `onEvent(MessageEvent)` returns early if the activity is finishing. Otherwise it posts `onResume()` to the UI thread. Calling a lifecycle callback by hand is fragile: it runs whatever `onResume` does, no matter the real lifecycle state. It also ignores the search box. So a message that arrives while the user has filtered results in `et_search` probably wipes them out. A message that arrives while the activity is paused or stopped still rebuilds the list off-screen.

I will move the actual refresh into a small private helper. It reloads `chats` from `JMessageClient.getConversationList()` when that is non-null, removes every conversation whose target `UserInfo` has the userName "kandidate", calls `showIsEmpty()` and notifies the adapter. Inside the posted runnable I check three things again: the activity is not finishing, the lifecycle is at least RESUMED, and the trimmed search text is empty. The checks belong inside the runnable because the state can change between the post and its run. I could have filtered on the event thread, but reading views and lifecycle state there is not right. Skipped events lose nothing, since `onResume` rebuilds the list when the user comes back. I still need to check that `onResume` does the same work, so the two paths stay consistent. The class doc also needs updating to describe the new behaviour.

A test should cover four cases: an event while resumed with an empty query refreshes the list; an event with a non-empty query leaves the filtered results alone; an event while paused does not touch the adapter; and finishing between the post and the run does nothing.